The helper class that wraps the API 21 view calls is named ViewCompatHelper4. The name does not say what the class is for, and it does not say which platform level it targets. Its neighbour for API 23 calls, Api23ViewHelper, has a name that does both. The class should be renamed to match that convention so that readers can tell where version-specific calls live. Every caller should keep working with no change in behaviour.

In this file, the background tint-mode handling and the tint-state capture both call through ViewCompatHelper4 to set the background tint mode and to read the background tint list and mode. The API 21 workaround then re-applies the background only when the SDK is exactly 21, the drawable is non-null, and either a tint list or a tint mode is present. The code is correct. The problem is only that the class name is opaque beside Api23ViewHelper. The methods it holds are lollipop-era view calls: nested scrolling, Z, transition names, insets listeners, and animation insets dispatch. That makes Api21ViewHelper the fitting name.

I am renaming the class instead of adding an alias or a forwarding shim, because a shim would keep the unclear name alive. This is a pure rename. Every call site, including those outside this file, must switch over together, or the build breaks. Those sites include ViewHelper's tint and root-insets paths, the window insets applier, the Z comparator, transition name restoring and collecting, and the orientation tracker's listener setup. Method names and signatures stay the same, and so does the SDK == 21 branch logic. There is nothing new to test. The existing tint behaviour on API 21 should still hold, and a full compile is the real check. I should also still grep for reflective or string references to the old name.